The payment-method items in the auto-payment screen each name their fields differently: phone items use iconRes and msisdn, and the new-card item uses iconRes and newCardContentUpdateResponse. Give all the items a shared set of field names so rendering and other code can treat them alike.

AutoPaymentViewModel builds a list of PaymentMethodItem subtypes. PhoneItem currently takes iconRes and msisdn. NewCardItem takes iconRes, title and newCardContentUpdateResponse. Because each subtype names its image, label and payload differently, anything that draws these items probably has to branch per type just to read the same concepts. I am moving the items to common property names: imageRes for the drawable, title for the displayed text (the phone number becomes the phone item's title), and info for the attached response object. I am renaming rather than adding a mapping layer in the view model, because the mismatch lives in the item definitions.

Only the constructor call sites change here. The values passed in are the same: the selected icon, paymentMethod.msisdn, R.drawable.ic_payment_card, the add-card string and newCard. The sealed class itself, the card item, the adapter or view holders and any other callers still need checking and updating to match. A test should confirm that each item type exposes the expected imageRes, title and info.